The relational list screen no longer builds against the reworked relationship view model. It listens for its list on a shared event key and loads through an old request call. It should load the bound user's relations page by page and show the list the view model sends back.

Today `dataObserver` listens on `EventKeys.eventKeyUpperV` for a `List`. `loadRelations` calls `mViewModel.sendRelationshipRequest(commonView, bindUid)`, which hands the view itself to the view model. I'll move the observer to `EventKeys.relationListKey` so that only relation results reach this list and unrelated payloads on the shared key don't. Loading goes through `updateRelationshipStatus(pageNumber, bindUid)`, which passes the page rather than the view. This keeps paging state in the fragment and keeps view references out of the view model. `bindUid` still has to be set in `getIntentData` before `initView` runs this. `pageNumber` needs a sensible first value, and I should check where it is reset and advanced.

`onCommonViewAction` probably no longer overrides anything, so I'll drop its `@Override` and keep the empty method. Other callers are moving too, for example the black list key rename. A test should check that a list posted under the relation key reaches this fragment and that the load request carries both the page number and `bindUid`.